The public static method on FontConfig that returns the currently selected font name is misspelled as getSeletcedFont. Every caller has to copy the typo: FontManagerActivity uses it to decide which list entry to check, and the provider and activity tests use it in their assertions. This makes the API hard to find, read and autocomplete. The method should be spelled getSelectedFont. Every caller and test should use that name. Its behaviour stays exactly as it is now, including returning null when the caller is not allowed to read the selected font.

Right now FontConfig.getSeletcedFont(ContentResolver) runs a query against CONTENT_URI_SELECTED_FONT and returns the name it finds, or null. The provider tests depend on that null: when ShadowBinder sets a foreign calling uid, the method must give back null. Callers include FontManagerActivity.getSelectedFontIndex, which compares the result with the entries in names. The tests in FontConfigProviderTest and FontManagerActivityTest also call it. The only fault is the misspelled name, which every caller has to repeat.

I will rename the method itself and not add a correctly spelled alias next to the old one. The method is only consumed inside this project, so keeping a deprecated wrapper would just keep the typo around. The method body stays as it is, so the query and the null handling do not change. Because the method is static and public, any reference I miss will fail to compile. That makes the rename easy to check: I will search the whole project for "Seletced", including other tests and any code probably not yet covered here, and update each reference.

The tests need to call the new name and keep their current expectations. They must still get "Sans" as the default selection. They must still get null when the calling uid differs, and "Sans" again after ShadowBinder.reset. "Default" must still be reported when it is chosen. After the first font is removed, "Second" must remain selected. "Serif" must still be selected even when the system update fails with a toast. The activity test should still report Serif after a tap. No new assertions are needed; the existing ones confirm that only the name changed.